Sort keys and index comparators are typed inconsistently. Some families, including the long sort keys, accept plain Object rows and cast them to ArrayInf inside each method, so a wrong argument compiles and only fails at runtime with a ClassCastException. Other families name the same operations compareRows and getMemberValue and take ArrayInf directly. Callers must know which flavour they hold. There should be one comparator contract in which compare, getMember and the typed getters take an ArrayInf row, so that misuse is caught by the compiler and every key family can be used the same way.

Today each nested key class in LongSortKeys overrides compare(Object, Object), getLong(Object) and getMember(Object). Each one casts its arguments to ArrayInf<?> and hands them to compareAt, longAt or memberAt. Every row these keys see really is an ArrayInf, but the signatures do not say so. Other families use the same Object-taking shape, such as SubIndexKey and the comparators in ShortIndexComparators. The SubIndexKey javadoc even says that a wrong argument throws ClassCastException. KeyComparator and DateComparators already take ArrayInf<?>, but under the names compareRows and getMemberValue. So there are two vocabularies for one concept.

I am unifying the contract so that compare, getMember and the typed accessors such as getLong take ArrayInf<?>. The shared base moves to that shape; KeyComparator extends AbstractArrayInfItem, and the other key classes probably sit under the same base, though I still need to confirm the hierarchy. KeyComparator and DateComparators keep their bodies and only adopt the names compare and getMember. The Object-typed families change their parameter types instead. I prefer this over keeping the Object signatures and adding typed overloads beside them. Overloads would leave the runtime cast path in place, and a call with a null or Object-typed argument could resolve to the wrong overload or become ambiguous.

In LongSortKeys the change is mechanical. In each of the nine nested classes, the parameters of compare, getLong and getMember become ArrayInf<?>. I am leaving the bodies alone, including the now redundant casts, so the edit stays small and the delegation to compareAt, longAt and memberAt is clearly untouched. The @Override annotations matter here. If any override no longer matches the base signature, the compiler rejects it, so a class silently falling back to base behaviour cannot happen.

One edge case is the comment in the first class. It says only getLong and getMember are overridden, and that getInt and the other accessors keep the base behaviour, so the key does not answer int reads. That stays true because I am not adding getInt here. It also means the base must keep its default behaviour for the accessors a key does not override; I need to check that the base's getInt(ArrayInf<?>) still behaves as getInt(Object) did. Another edge case is ordering: compare still returns whatever compareAt returns, so sign and direction do not change.

Beyond this file, every other key family has to move at once, or the base will not compile against them. That covers SubIndexKey, ShortIndexComparators, KeyComparator, DateComparators and presumably the similar classes for other element types. Callers that currently pass Object-typed rows, or that call compareRows or getMemberValue, need a look. They must either already hold ArrayInf references or gain a cast at the call site, where the type is actually known. Any code that uses these keys through a java.util.Comparator<Object> view also needs checking, since its bridge method would change.

A test should pin down that each long key still orders rows the same way through compare, including equal rows giving zero. It should check that getLong returns the stored value and that getMember returns the same value memberAt gives. For the first key it should confirm that an int read still gets the base behaviour rather than a value. For the renamed families, compare and getMember should give what compareRows and getMemberValue gave before, and getMember should agree with getDate for the date comparators.